The account-list handler publishes its results through an unreadable method, `result.m(...)`, and other handlers and observers do the same. These calls should use the standard, readable LiveData publishing names, so anyone tracing how results reach observers can follow the code.

Today AccountsListHandler hands each outcome to `result` through a method called `m`. On success it sends `Resource.success` wrapping the List cast. On an error it sends `Resource.errorWithDto` carrying the DTO's message. On a failure it sends `Resource.error` with the fixed text "Exception". The name `m` is unclear, and it hides that this is an ordinary synchronous value set on the LiveData. I rename these calls to `setValue`, which makes that intent obvious. I keep the arguments and the Resource factories exactly as they are, so observers see the same values.

The same single-letter calls appear in many other handlers and observers. They all need the same treatment, so the project stays consistent. In a few places `j` is used where a posted (asynchronous) update is meant, and those become `postValue`, not `setValue`. Each such call site needs a check before I assume which one applies. The existing cast and null-handling behaviour is outside this task. A test should pin down that each callback still delivers the expected Resource status and message.